The chat screen has no way to get the messages of a session from the session data layer. Messages that arrive or are sent update the message cache, the database and the session summary, but nothing keeps them grouped by session in memory. The chat screen needs those messages in time order. It also needs two kinds of read bookkeeping. When a read receipt arrives, the user's own messages should show as read by the other side, even when the receipt does not say which session it belongs to. When the user opens a chat, the unread messages from others should be marked read locally so that receipts can be sent for them. Signing out must drop all of this.

At present `receiveMessageSync` (or the function that ends by returning the session) hands the message to `MessageCache`, writes it through `ChatDaoService`, builds the session summary with `buildSession` and refreshes the list UI. The only per-session state the wrap keeps is `mSessionMap`, `sessions` and `fileStreamingMessages`. Nothing answers "which messages belong to session X". The new `ChatService` files every sent message through `receiveMessageSync` and handles incoming receipts, so the wrap is the natural place to gather per-session messages.

I'll add a concurrent map from session identifier to a concurrent map keyed by `deliveryId`. I fill it after `buildSession` succeeds, under `session.identifier`. Keying by delivery id matters. A sent message goes through `receiveMessageSync` as Sending, and the server's echo probably comes back through the same path, so the entry is replaced rather than duplicated. Messages for which `buildSession` returns null are not kept, which matches the early return. I could lean on `MessageCache` instead, but its per-session grouping and ordering still need a look. A local map keeps the rules explicit. `getMessages` sorts by `deliveryTime` on each call, and that is cheap enough for a chat screen.

For receipts, `markMessagesRead` takes a nullable session id. With null it scans every session's map. A message only changes when it is the user's own (`isFromSelf`) and not already `AbsolutelyRead`. The function returns just the changed messages, so repeated receipts return an empty list and the caller can skip refreshing. `readUnreadMessages` picks messages not from self that are still `Unread` and sets them to `LocalRead`. A second call returns nothing, which keeps the caller from sending receipts twice. Both functions change the shared message objects in place, so anything else holding those objects sees the new state. `clear()` must also empty the new map, or a later sign-in would see stale messages.

Tests should check the following. Receiving the same delivery id twice keeps one entry, the later one. `getMessages` comes back in time order, and an unknown session gives an empty list. A receipt with a null session finds a message in any session. A receipt ignores messages from others, and a second identical receipt changes nothing. `readUnreadMessages` changes messages from others only, and only once. `clear()` empties everything.